In the Menu class, the static table of menu labels and the accessor method are both named `rows`, so one name means two things. Readers, and likely the compiler or toolchain, find this confusing. The label table needs a distinct name while callers of `rows(int)` keep working unchanged.

Right now Menu declares a static String[][] called `rows` that holds each menu's entries. Index 3 is null because that menu shows `Game.midlet.credits`. It also declares a static method `rows(int menu)` that returns the credits for menu 3 and the table entry for any other index. Java allows a field and a method to share a name, but inside the method `rows[menu]` only resolves to the field by syntax, and anyone reading the code has to stop and work that out. I'll rename the field to `labels`, since it holds the labels shown per menu, and keep the method name `rows` because it is probably the public entry point other code calls. Renaming the method instead would spread the change to every call site.

Only Menu changes. Any direct access to the field elsewhere in the class would have to switch to `labels`, and I still need to grep for such uses. The null slots at 6–8 stay as they are. A quick check should confirm that `rows(3)` still returns the credits and that `rows(0)` still returns the main menu entries.